The connection screen base class is hard to read. The abstract state callback and the connected setter take single-letter parameters (`i`, `z`) that say nothing about what they carry. Several progress-bar assignments wrap their right-hand side in pointless parentheses. The code should read clearly, with descriptive parameter names and plain assignments, and its behaviour must stay exactly as it is now.

In BaseConnect, `onStateChanged(i: Int)` is abstract, and `setConnected(z: Boolean)` writes `z` into `this.connected`. The names give no hint that one is a state code and the other is a connected flag. I'll rename them to `state` and `connected`. For the setter, the new parameter shadows the property, so the body has to keep the explicit `this.connected = connected`. If I drop `this`, the assignment becomes a self-assignment to the parameter, and Kotlin rejects that because parameters are vals. Renaming the abstract parameter doesn't force subclasses to change, since overrides can keep their own names. The compiler may warn about the mismatch, though, so the subclasses probably need a look, as do any callers using named arguments.

I'll also strip the parentheses in `resetButton` and in the two animation paths, where the progress is set from the literal 0, from `dotProgress`, and from `getProgress()`. They are purely cosmetic, and the values and order of evaluation stay identical. The clamping logic doesn't change either: the progress still drops to 99 until connected and otherwise becomes 100. So no new test is needed. Behaviour checks, like a reset returning the bar to 0 and the connected flag toggling, should pass.